On the place details screen, the photo pager shows images, but tapping a photo does nothing. Users expect a tap to open the photo full screen, so they can see it larger and swipe through the others. The full-screen view should start on the photo that was tapped.

Right now GalleryPagerAdapter's instantiateItem handles two kinds of entries in its data list. For a String URL it builds a Glide request and loads the image into imgView. For a PhotoMetadata it goes through the PlacesClient fetch path. Neither kind registers any click handling on itemView, so a tap is simply ignored. The project already has a full-screen GalleryActivity, and AppConstants already defines GALLERY_IMAGES and SELECTED_IMAGE_INDEX as its intent extras. What's missing is the link from the pager to that activity.

I'll put an OnClickListener on itemView only in the URL branch. It starts GalleryActivity with data as GALLERY_IMAGES and galeryPos as SELECTED_IMAGE_INDEX, using the adapter's context. The PhotoMetadata pages are left alone, since the gallery is meant for URLs only. That means a list that mixes URLs and metadata would need a look, because the index and contents might not line up with what the gallery expects. I also need to check that data can be passed as that extra, which means it has to be serialisable, and that context can start an activity. A test should tap a URL page and assert that the next started intent targets GalleryActivity with the right index.